The share-dialog video tests repeat themselves. One live test already logs in, opens a model's videos, opens the share dialog, picks the How-To item and waits for the How-To page to list the videos. A second live test walks the same way only to check that no loading dialog is left over the video list.

Fold that check into the first test so the whole flow is exercised once. Each live test logs in and loads real data, so a duplicate walk costs time and gives one more place for flakiness. The check itself must stay covered.

Today the first How-To test waits until `dialog.pageProvider` is a `HowToShareVideoFragment` with a non-empty `presenter.videos`. It then clicks next with nothing ticked and expects `errorSection` to be visible, then ticks a video and checks the mail intent's HTML text. The separate test, `theHowToPageShowsItsVideosWithoutALoadingDialog`, repeats the login, the menu opening, the share button click and the How-To selection. After the same wait it calls `Launch.settle()` and asserts that `turboProgressDialog` is null. Everything before that last assertion is duplicated setup.

My plan is to move the settle and the null assertion into the existing test, right after the page has its videos and before the first next click. Then I delete the standalone test. I put the check before the click on purpose. The refusal with none ticked and the later mail step change the page's state, and a progress dialog raised by those actions would make the assertion about something else. The question is whether a dialog from the initial load stays behind, so the check belongs at the moment the videos arrive.

Settling first matters. The videos list can fill before the dialog-dismiss work has run, so asserting without draining pending work would probably be flaky. The page is already held in the local `page` variable, so I assert on `page.turboProgressDialog` rather than casting `dialog.pageProvider` again.

The test's Javadoc should mention the no-loading-dialog expectation so the merged scope stays clear. Nothing else has to change. `assertNull` is probably already imported, since the removed test used it, and the `Config` shadows were the same for both tests, though I'll confirm that. The merged test should pin down four things in order: the videos are listed, no loading dialog remains after settling, next with none ticked shows the error section, and a ticked video's name and second source link end up in the mail's HTML.